On the change-password screen, three things go wrong. After a password mismatch, the cursor in the confirm field lands at a position based on the new-password text rather than the confirm text. A reply that comes back after the user has left the screen can try to show a toast with no context. And when the request fails, the loader vanishes without any message. Users should always get clear feedback, and a stale reply should do nothing.

When the confirm field doesn't match, the code focuses confirmPassword and calls setSelection with the trimmed length of newPassword. That length comes from the wrong field. If the confirm text is shorter, the index can run past its end, and setSelection probably throws. Setting the selection to confirmPassword.length() puts the cursor at the end of the text the user actually typed, which is the intent.

In onResponse, the branch that shows the server message and clears the fields runs whenever the body and its message are non-null. By then the fragment may be detached and getContext() may be null, so I'm adding a getContext() != null check to that condition. A null body still leaves the entered text alone, as the comment says. In onFailure the code only hides the loader, so I'll add the same "Some thing went wrong please try again!" toast the other screens use. That goes inside the existing try, so a detached fragment is swallowed there. Tests should cover: a shorter confirm string doesn't crash and leaves the cursor at its end; a reply after detach does nothing; and a failure shows the toast.